Many screens decide whether a server reply came back OK by comparing the response code to a bare literal 200, repeated separately in each screen. We want one shared, named definition of the "OK" response code used everywhere. That keeps the checks consistent and readable, and lets the value be changed in a single place.

In ScoreTab2Fragment's preview listener, the reply's cached key is looked up in adapter.previewKeys. The code then tests getResponse().getCode() == 200 before checking isSuccess() and loading the list. The same literal 200 shows up in the login tabs, the home fragment, the FAQ screen, the inquiry screen and the MyInfo edit screens. Some of these use == and some use !=. The protocol package, com.dorvovan.tiantian.framework.protocol, is the natural home for a Constants class holding RESPONSE_OK. Every call site can import it from there.

I want to keep each comparison's direction exactly as it is and change only the operand, so behaviour stays the same. The constant's value has to equal 200, or every screen's branching changes. The other files that change alongside this, which are listed here, follow the same pattern; I should grep for any remaining getCode() comparisons against 200. A test can pin down that RESPONSE_OK is 200, and that a 200 reply still reaches the isSuccess() branch while other codes still take their existing paths.